The position detail screen still loads its title-bar icons (the k-line icon and the chart-calculator icon) through the old `IconAssets` holder. The other order screens already reference these asset names elsewhere. This screen should use the same shared asset-name source, so the icons stay consistent and the build keeps compiling as the old holder goes away.

In `initViewData`, `PositionDetailActivity` sets the title, then loads two bitmaps through `AssetBitmapLoader.loadBitmap`. It passes `IconAssets.a_icon_kline` as the right bitmap and `IconAssets.a_icon_chart_cal` as the second right resource. `OrderActivity` is moving its `a_icon_kline` lookup onto `MilkStraight` in the same `injury.mountain.board.lung` package. So the asset-name constants are being consolidated there, and this activity should follow. Otherwise it keeps depending on a holder that is probably being retired.

The fix is narrow. I swap the import and both constant references, and leave the click listener and title text alone. I still need to confirm that `MilkStraight` defines `a_icon_chart_cal` as well as `a_icon_kline`, and that both resolve to the same asset strings as before. If they don't, the title bar icons would silently fail to load. A quick check should pin this down: open the screen and verify that both right-side icons render, and that their taps still reach the listener.